The response-parsing code in AgeChangeActivity builds its generic type through a local TypeTokenHolder wrapper. Sibling screens import the same helper from several different packages. Parsing should go through one consistent, standard Gson type-capture mechanism across these screens so the helper variants stop diverging.

Right now AgeChangeActivity imports TypeTokenHolder from json and, in onResponseLoaded, creates an anonymous subclass of TypeTokenHolder<ImageResponse<HashMap<String, String>>> to capture the generic type. Its siblings (ComicActivity, BgReplaceActivity, HairStyleChangeActivity, MenuView and the fragments) import a class with the same name from GsonTypeHelper, reflect or app.json. Several near-identical wrappers is the real problem. Gson's own TypeToken already captures a generic type through an anonymous subclass, so I switch to com.google.gson.reflect.TypeToken. I don't unify on one of the local holders, because that would just pick a winner among duplicates.

Here the change is only the import and the declared and constructed type. The anonymous-subclass form stays, so the captured type argument is unchanged. Whatever later reads `type` still needs a look: it has to take a Gson TypeToken or its getType(). The other screens get the same swap. The old holder classes probably become removable once nothing references them. A test should check that a sample response still parses into ImageResponse with a HashMap payload.